The group schedule screen depends on three small helpers: a timeout check, a pull-to-refresh listener and a dialog-dismiss task. They work only with the group screen, yet their names read as generic schedule helpers. That misleads anyone maintaining the schedule screens. Their names should show that they belong to the group screen, and the behaviour must not change.

GroupScheduleActivity uses three package-private helpers. It builds its `checkTask` from `ScheduleTimeoutTask`, gives its SwipeRefreshLayout a `ScheduleRefreshListener`, and posts a `ScheduleDismissTask` to `mainHandler` once `pending` is empty, right after it removes `checkTask`. Each constructor takes a `GroupScheduleActivity` and stores it, so none of them can serve any other screen. The unprefixed names still suggest shared schedule code. They may also collide with helpers that a per-device schedule screen probably wants under the same names.

I will rename the three classes and their source files with a Group prefix, and update the three construction sites in the activity. I am not making them inner classes or abstracting them behind an interface. Either would be more churn than the naming problem needs, and the classes' bodies stay as they are. I still need to search the project for any other reference to the old names, including other code in the package. A pure rename leaves behaviour the same, so the check is mainly that the code compiles. Beyond that, a refresh should still start a query, the timeout should still fire while results are outstanding, and the dismiss should still be posted when nothing is pending.